The null checks on lambda parameters, such as the `item` passed to the cinematic home item action, go through an opaque helper, `m4.k_2.f`. Whoever reads the code cannot tell from that name what runs. These checks should use the standard, self-describing Kotlin intrinsic instead, and the same should apply across the app.

Today `ItemActionLambda.invoke` casts its first argument to `VodItem` and its second to `Boolean`. It then calls `m4.k_2.f("item", vodItem)` before it forwards both values to `fragment.openItem`. The name `k_2.f` says nothing. Its argument order, with the name first and the value second, also differs from Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I plan to switch it to that call and import `kotlin.jvm.internal.Intrinsics`. The parameter name stays "item", so any exception message should still carry the same name. I'm assuming the helper does the same null check as the intrinsic; I still need to confirm that against its body.

The other lambdas and listeners in the VOD and movie code have the same pattern. They also use `k_2.k` for uninitialized lateinit properties and `k_2.a` for equality. Those map to `throwUninitializedPropertyAccessException` and `areEqual`, so I'll convert them alongside this one. Once that is done, any `m4.k_2` import left over becomes dead and can go. A test should check that passing null still throws and that the message names "item", and that a non-null item still reaches `openItem` with its flag.